The field and method behind the menu's fade-in band effect are named as if they were about stars. In fact they hold and fill per-line edge insets for horizontal stripes: two insets per line, 20 lines per band, 8 bands, drawn as clipped horizontal lines. Anyone reading or maintaining the fade code is misled about what the data represents. I want these names, and the doc comments that mention them, to describe stripe edges accurately. The visual output and timing of the effect must not change at all.

Today `starPoints` is a 320-entry int array allocated in the constructor. `initStars` fills it when `fadeFrame` reaches 10. For each of 8 bands and 20 lines it stores two values. Each value is a random number below 50 plus `i * 20` plus the squared distance of the line from the band's middle, which gives the rounded outline. The drawing loop reads the values in pairs. The first becomes the left x, minus `shift * 10`. The second is subtracted from 240 to get the right x, plus `shift * 10`. The loop then draws a horizontal line at y `150 + j` only if left is less than right. Nothing here is a star or a point. The values are inset distances from the two edges of a stripe line, so the names give a wrong picture of the data.

The fix is a pure rename. The field becomes a name about stripe edges and the method a name about stripes, and the Javadoc on the field and the method changes to match. I considered going further, for example splitting the interleaved pairs into separate left and right arrays or using a two-dimensional array, since the paired `index++` reads suggest that structure. But that changes how the random values are consumed and how the draw loop indexes, which risks changing the effect. It also mixes a behavioral refactor into what should be a naming fix. Keeping the flat interleaved layout keeps the order of `random.nextInt()` calls and the array contents exactly the same.

The places to touch are the field declaration and its comment, the allocation in the constructor, the method name and its doc, the two writes inside the fill loop, the two reads in the draw loop, and the call guarded by `fadeFrame == 10`. The field is not private, so I still need to check that nothing else in the project refers to it by its old name. I expect no such uses, but I will confirm before renaming. The inline comment in the draw loop talks about insets and does not name the field, so it can stay as it is.

A test should pin down that behavior is unchanged. With a seeded `random`, the filled array should hold the same 320 values as before, in the same order. Drawing with a given shift should produce the same lines, for example insets 30 and 40 with shift 2 giving a line from 10 to 220. Insets 130 and 120 with shift 0 should give no line at all.